If the user closes the Subversion log dialog while its revisions are still loading, the background loader keeps running and reaches for widgets that no longer exist. The runnables it posts to the display then fail, which can break the UI event dispatch. Closing the log early should be harmless: loading should stop quietly, with no errors once the dialog is gone.

The loader runnable in LogDialog pulls entries from source in a loop while remaining is positive. It posts UI runnables through the display: one grows the table with revisionTable.setItemCount, one sets the shell cursor through getShell().setCursor, and on failure one calls setWarningMessage. None of them checks whether the dialog is still open. After the user closes it, the table is disposed and getShell() probably returns null. So setItemCount or the cursor call throws inside the display dispatch. The loop also keeps reading revisions nobody will see.

I'd rather guard each point of contact than try to cancel the loader from the close handler, since the runnables are posted asynchronously and can run after any cancel. The loop condition gains a check on revisionTable.isDisposed(), so reading stops early. The item-count runnable checks isDisposed() too. The cursor and warning runnables skip their work when getShell() is null. The finally block still resets the cursor, so that guard matters even when loading ends normally after the close. The test should close the dialog's shell as soon as it is shown and pump events for a while. It passes if nothing throws during the dispatch.